Several activities use misleading local and field names. In the reminder list screen, the deserialized user object read from the "UHID" preferences is called feedsResponse, although it is a SignupResponse and has nothing to do with feeds. Fields such as getSearchStr and getRepeat read like getter methods even though they are plain strings. These names make the code harder to read and invite mistakes when someone goes looking for a method that does not exist. The names should say what the values actually are, and nothing the screens do should change.

In the reminder list activity, both the method that loads reminders and the search path do the same thing. Each reads the "UserObj" JSON from the "UHID" shared preferences and deserializes it with Gson into a SignupResponse. That result goes into a local named feedsResponse, and its auth key and user id are passed to Remainder_ListRecords or SearchRemainderRecords. The name is simply wrong for the type. Elsewhere, for example in the update method of the add-reminder screen, the same object is already called signupResponse. So I'll use signupResponse here as well, to make the convention consistent.

The field getSearchStr has the same kind of problem. A field with a getter-style name looks like a method call at a glance. I'll rename it to searchStr. The same cleanup applies to the matching fields in the insurance, health, notes, and doctors activities, and to getRepeat becoming repeat in the notes, settings, and add-reminder screens. In the add-reminder screen, repeat is assigned from the spinner selection and then passed to UpdateReminder, so every assignment and that call argument have to change together. The insurance preview's local named responses gets the same treatment and becomes signupResponse.

I'm choosing pure renames over anything broader, such as pulling the repeated "read SignupResponse from prefs" block into a helper, even though the duplication invites it. A helper would change structure across many screens. This task is only about names, and keeping it a rename keeps the behaviour identical and the review trivial.

The main risk is a missed reference. Each renamed local appears in the null check and the API call arguments, and the one in the reminder-loading method also in the log line, so I need to catch every use inside each method, including uses inside anonymous callbacks. For the fields, I still need to grep each activity for any remaining getSearchStr or getRepeat use, and check that no subclass or other class reaches them. A successful compile is the real check here. Beyond that, a quick manual pass that loads and searches reminders, and saves a repeating reminder, should show the same requests as before.